The personal center page shows stale or wrong data in two cases. When I edit my own profile (avatar, nickname, sex and so on), the page I came from often keeps the old values, because update notices that carry no user id are dropped. The follow button can also show "followed" when I don't follow the author, because it reads the status from the wrong part of the server reply. Both should reflect the real state. The level badge should keep working as the shared level display helper changes.

The follow status check in this activity takes the server text after the uid and splits it on "\\}" to isolate the status before testing for a "1". In Kotlin the String overload of split treats its delimiter literally, so that splits on a backslash followed by a brace. The reply probably never contains that pair, so the first part is the whole remainder. Any "1" anywhere later in the reply then marks the button as followed. Splitting on a plain "}" limits the test to the status value, which fits what the comment above the line says about split. A test should feed a reply where this uid is not followed but a later record holds a 1, and check that tv_gz stays unselected.

getAvatarURL returns early whenever userEdit.id differs from uid. Edit events sent without an id are therefore dropped unless uid is null, even though they come from the signed-in user editing their own profile. I treat a null id as the id from UserInfo.getUserInfo(this). I don't relax the check, so events for other users are still ignored while this page is showing someone else. The doc comment needs a line for that rule. Tests should cover a null id on one's own page, a null id on another user's page, and an explicit foreign id.

The level badge calls move from showLevel(userLevel, level) to userLevel.showLevel(level) here and in EditActivity. The level helper probably now has the receiver form. The meta and data paths keep the same null-guarding through let. I still need to check the remaining call sites of the helper across the project.